Each time LunchActivity starts, the famous-people list grows by another 30 entries instead of staying at 30. After two starts every name appears twice, shuffled together. The list should hold each name exactly once, however often the screen is launched.

At the moment FamousUtils keeps a static ArrayList named data, and initData only appends the 30 FamousEntity entries to it. Because the list is static, it lives as long as the process does. LunchActivity probably calls initData every time it starts, so each launch stacks another full copy onto whatever is already there. The existing doc comment even says so: after two calls the list holds 60 entries.

My fix is to call data.clear() at the top of initData. That makes the method refill the list rather than append to it. I prefer this to a "load once" guard such as skipping the method when the list isn't empty. A guard would leave stale contents in place if anything else ever changed the list, while clearing always produces the same 30 entries. I'll also rewrite the doc comment to match. Callers that hold a reference to data probably see it emptied and refilled on the same thread, which should be harmless, but I still need to check them. A test should call initData twice and check that the list has 30 entries with no duplicate names.